The membership user model and the feed models each use their own JSON key annotation and their own date-time type. The keys are the same strings, but the annotations and date types differ from file to file. I want every one of these wire models to use the same JSON naming annotation and the same date-time type, with every wire key unchanged. That way one serializer setup can read and write all of them, and callers get one familiar date type from the timestamp getters and setters. Existing JSON payloads must still map to the same fields. Absent values must still come through as null.

Today MembershipUser keeps every field public, nullable and initialised to null. Each field carries a JsonName annotation whose value matches the field name. The two timestamps, createdAt and updatedAt, are typed as DateTimeValue. The same type runs through the fluent methods createdAt(...) and updatedAt(...), the getters getCreatedAt and getUpdatedAt, and the void setters setCreatedAt and setUpdatedAt. The flags artist, superFan, locked and freshUser are boxed Boolean, so an absent value stays null.

The trouble is consistency, not the keys themselves. The feed models do the same job with different pieces. FeedStarUser and FeedReply use a FieldName annotation and a DateTimeValue from a different package. FeedPost uses an annotation and a date type whose names are unclear. A serializer only honours the naming annotation it knows about. With three annotation types and several date types, there is probably no single configuration that handles all of them, and callers have to convert between date representations. Gson's SerializedName and Joda's DateTime are the obvious common ground, because the feed models are moving to exactly that pair.

I am keeping each key string exactly as it is. The comment above forumId says the annotation value is the wire key, so swapping the annotation must not change what is read or written. Every forumId, memberId, createdAt and so on keeps its current literal. I considered keeping the module-specific annotations and registering a naming strategy or per-type adapters for each of them. That would leave several annotation types alive and push the mapping knowledge into serializer setup. Retyping the fields directly is simpler and matches what the other models do. The field names, their null initialisers, the ApiModelProperty descriptions and the boxed Boolean flags all stay as they are.

Gson does not know Joda's DateTime out of the box. Whatever builds the Gson instance probably needs a DateTime type adapter registered, and I still need to check that one exists and what format it writes. The descriptions say "created time in UTC format" and "updated time in UTC format". The adapter should therefore parse and write UTC timestamps. It should also pass null through, so that a missing createdAt or updatedAt stays null rather than throwing. Nothing about the Boolean handling changes: callers must still null-check before unboxing.

Changing the getter and setter types breaks source compatibility. Any caller that reads getCreatedAt or getUpdatedAt, or passes a DateTimeValue into the fluent or void setters, has to move to DateTime. I need to search for those call sites across the project. The sibling models FeedStarUser, FeedReply and FeedPost get the same treatment in the same pass, so the whole set stays uniform. I will leave the StringUtils import alone, since nothing in this model's migration depends on it.

A test should serialize a fully populated MembershipUser and assert that every key in the JSON matches the previous literal. It should then deserialize that JSON back and compare the two objects field by field. It should also check that a payload with createdAt and updatedAt in UTC parses into DateTime values that keep the same instant. Finally, it should check that a payload missing the timestamps and the Boolean flags leaves those fields null rather than defaulting them.